ResultoneActivity, the single-class result screen, runs with ResultonePresenter but declares itself as the view of the other result contract, ResultContract. The view and its presenter are then typed against different contracts, which can mislead maintainers and may break callbacks. It should be the view of its own presenter's contract. Its comment about the intent extras is also wrong and should say only what is actually missing.

The activity extends BaseActivity<ResultonePresenter> but implements ResultContract.View, which is the contract ResultActivity uses with ResultPresenter. ResultonePresenter probably talks to a ResultoneContract.View, so the view's declared type disagrees with what its presenter expects. I could instead point ResultonePresenter at ResultContract. I'd rather not: this screen has its own behaviour, with results appended to one list and no grade id, and a separate contract pair is clearly intended here. So I switch the import and the implements clause to ResultoneContract.View. Before that I need to check that the callback methods the activity overrides match what ResultoneContract.View declares. If the two contracts differ, some overrides may need renaming or changed signatures.

While I'm here, the comment near getSerializableExtra("data") says grade and class are not sent, unlike ResultActivity. The accurate difference is narrower: only the grade id is missing, so I'll reword it. The rest of onCreate stays as it is. That includes reading is_headmaster from the StudentAchievementDTO model, which is still dereferenced without a null check. To confirm the fix, open this screen from ClasslistActivity for a class not flagged as headmaster. It should still build, and its results should load and append into the single list through the new contract's callbacks.